When the blocking list browser call is made from the Android UI thread, the app hangs for good. The reply callback can only run on that same thread, so the wait never finishes. There is also a risk of missing a reply that arrives before the wait begins. The call should return promptly in both cases and not freeze the app.

The blocking method starts with result set to { -1, -1 }. It calls showBrowser with a ResultCallback that does lock.notify() inside synchronized(lock), and then the caller does a bare lock.wait(). The answer is delivered on the main thread. So if the caller is itself on the main looper, the callback can never run and the wait never ends. A notify that fires before the caller reaches wait() is lost, and the thread then sleeps forever. A spurious wakeup would return early with no answer.

I want a guard that compares Looper.myLooper() with Looper.getMainLooper() and returns the default { -1, -1 } right away, before anything is shown. I also want an answered flag that the callback sets under the lock, with a loop that waits while the flag is false. This handles the lost-notify race and spurious wakeups without adding a timeout. Callers probably need checking to confirm that they treat -1 as "no selection". A test should cover three cases: a main-thread call returns at once, a callback that fires before the wait still unblocks the caller, and a normal background call returns the chosen values.